Several methods in the tab host and editor text classes have names that misdescribe what they do. The charset prompt takes a charset but calls it a path. The editor's charset checks are named as if they test for a new or modified path. A match-count helper is named as if it finds a file index. These names mislead anyone reading the search bar or the charset-reload flow. The names should describe the real behavior, with no change in what the code does.

In `promptCharset`, the parameter is named `pathName`, but it is plainly a charset. It goes to `isNewPath`, which returns true when the charset is non-empty, differs from the session's charset, and the session is not new. That really means "a charset switch is possible." `isPathModified` adds `isChanged` on top of that, so it really means "switching would discard edits, so ask first." `resetFile` gets the same string. `findFileIndex` just returns `countMatches` on the current edit text, or 0 when there is none. `SearchBar` reads that result as a count that enables Replace when positive. I'll rename the parameter to `charset`. The two predicates become `canChangeCharset` and `needsCharsetConfirm`. `findFileIndex` becomes `countMatches`, with its parameter named `query`.

This is a pure rename. Conditions, the dialog path and the zero fallback all stay as they are. All three `SearchBar` call sites and its comment need updating. Any other callers of the old names probably exist too, so I'll search the project and let the compiler catch the rest. A test should confirm the behavior is unchanged. `countMatches` should return 0 when there is no current edit text. The reload dialog should show only when the file has edits, and no action should happen when the charset is empty, the same as the current one, or the file is new.